The helper that draws plain static labels, such as "今日任务" in the study progress card and the statistics and word-list titles, is called `renderOutlinedTextField`. It does not draw an outlined text field, so every call site misleads the reader. Plain-text rendering should go by a name that says what it does, `text`, across all callers.

In the study progress content, the "今日任务" heading is drawn through `ComposeRenderers.renderOutlinedTextField`. It is passed the string, the theme's onSurface colour, `FontWeight.Bold`, the body typography style and the composer, plus flags 1572870, 0 and 131002. None of this looks like an editable outlined field. It is a plain styled label, and the other callers use it the same way. So the name is the problem, not the behaviour. I rename the method to `text` and leave the argument list and the packed flag and mask values alone. Those encode parameter slots, so reordering or dropping defaults would break the default masks.

The rename has to reach every caller: dialogue result, stats screen, word list, word book detail, and probably more. Any call that stays on the old name will fail to compile, and that is the real check. Beyond that, screens should look the same, with title text, colour and weight unchanged. I also want to confirm no real outlined-field helper shares this name and that no reflection or string lookups use it.